The PayPasswordJobTest check of the QT-pay transaction screen is fragile. It reaches into fragment view fields to find the empty-spending message, and it switches tabs by clicking a view id directly. It then waits for the recharge row to be "shown" while the pager never actually finishes sliding. The test should drive the screen by visible text the way a user would and wait reliably for the recharge entry to appear.

Right now the test waits on spent.no_data_view being non-null and shown, then asserts tv_null_data's text. That ties the test to internal field names of QtpayTransactionFragment. It switches to recharges with performClick on R.id.tv_qtpay_charge, which skips the tab label a user sees. It then awaits a "充值" view in recharges.recyclerView that is also isShown(). The wait likely stalls because nothing draws frames in the test, so the pager's scroller never moves and the page stays off-screen. I'll find "暂无消费明细" anywhere under spent.getView() with ScreenSteps.findText, and tap the "充值明细" label through ScreenSteps.tapText on the decor view.

For the slide, I'd rather not drop the visibility condition and just hope. Instead, each poll of StartSupport.await calls page.vpScroll.computeScroll(), which stands in for a drawn frame advancing the scroller. I use StartSupport.await rather than the plain await so the loop can run that side effect. Whether StartSupport.await ticks the clock between polls still needs a look. The existing follow-up checks stay as they are: the bill row has positive height and its month title comes from billEntityList.